The collected-teachers list has two problems. A teacher whose score is missing or not a valid number crashes the list while it binds. An entry that has no user returns early and leaves the row showing a recycled teacher's avatar, name, rating, signature and click handler. Rows without a user should appear blank and do nothing when tapped, and a bad score should show as zero rather than crash.

Right now onBindViewHolder in CollectTeacherAdapter reads getWebUser() and returns at once when it is null. Because RecyclerView reuses holders, that row keeps whatever the previous binding put into iv_head, tv_teacher, rb_scrore, tv_signature, and the click listener on item. So when it is tapped, it probably opens the wrong teacher. The score line passes getScore() straight to Float.parseFloat, which throws NumberFormatException on text that is not a number and NullPointerException on null. Either one takes down the whole list.

I'm keeping the early return for a null user but resetting every view first: the default_icon image, empty text, zero stars and a null click listener. That costs less than restructuring the method, and it means nothing stale is left. For the score, I parse inside a try that catches both exceptions and falls back to 0. Then I truncate to int as before, so valid scores look the same as now. A test should bind a holder with a real teacher, rebind it with a null user and check that it is blank with no listener. It should also bind scores of null, "", "abc" and "4.7", expecting 0, 0, 0 and 4.